In UdpLiveFragment, the local handler that receives MJPEG view state messages is named `mHandler`. That prefix is the convention for member fields, so a reader can mistake this local for a field. It needs a clear local name that says it carries live view state, with no change in behaviour.

When the device state is enabled, the fragment builds a `Handler` inline. Its callback logs the MJPEG view state and returns early once `destroyed` is set, so nothing runs after teardown. The same handler is then passed to `liveView.connect` along with `isFront` and `hostAddress`. Only the local's name is a problem. The `m` prefix suggests a member field, which misleads anyone reading the lifecycle code and could cause confusion if a field with that name is ever added. I'll rename it to `stateHandler`, which describes what it carries. Turning it into a real field would widen its lifetime for no benefit.

Only two places use the name: the declaration and the `connect` call. Inside the lambda the message is reached through its `message` parameter, not the variable. No other file changes, and the display-mode logic stays as it is. Since behaviour doesn't change, no new test is needed beyond checking that it compiles and the live view still connects and reports state.